The field on the payment transactions screen that receives activity results and binds a listener is named `paymentLinkListener`. Its onActivityResult comment calls it an image picker handler, but it is used as the date filter delegate. The misleading name makes the wiring of the acceptance and wallet payment-link transaction screens hard to follow. Rename the field, its injector method, and every call site so the names match the role. Runtime behavior must not change.

PaymentTransactionsFragment injects a FragmentDelegate into a field called paymentLinkListener. It forwards every onActivityResult to that field after the superclass has seen the result, guarded by a null check. It calls onAttach on it without a guard and bindListener on it in onViewCreated, again guarded. The generated-style injector exposes injectPaymentLinkListener, and in this component both the AcceptancePaymentLinkTransactionsFragment and WalletPaymentLinkTransactionsFragment inject paths call it with createTransactionsAdapter(). The object's real role is date filtering, and the old comment about an image picker handler adds to the confusion. I'm renaming the field to dateFilterDelegate, renaming the injector method to injectDateFilterDelegate, and rewording the comment. Adding a second alias would be the other option, but it would leave two names for one injection, so a rename is cleaner.

In this file only the two inject methods need updating, and their comments say they mirror each other step for step, so both change together. The argument stays createTransactionsAdapter() and the position stays first of the seven injections. Everything else stays as it is, including the unguarded onAttach call. Other components or generated code that call the old injector name probably need the same update, and I still need to search for them. A test should check that both fragments receive the delegate after injection and that onActivityResult and bindListener still reach it.